ConvertPlayTask reads the video's aspect ratio from the activity's mediaMetadata through a getAspect() accessor. That accessor no longer matches how the media metadata now exposes it. The task should use the current aspect value so the surface view is sized to fit the container again, and so the error toast still reports the aspect.

In ConvertPlayTask, the run path takes the container width and height and fits a Rect centred in it with GeometryUtil.Fit.fitCenter. The aspect for that fit comes from activity.mediaMetadata.getAspect(). The rect's width and height then go into the SurfaceView's layout params. If anything throws, a toast shows width, height and the aspect, the error is logged, and the activity finishes. The media metadata type is being reshaped across the project: other tasks now read fields such as filePath and durationUs, or call getDisplayAspectRatio(). This call site needs to follow the metadata's present shape, which here exposes aspect as a plain field.

I'll read mediaMetadata.aspect directly in both places, the fitCenter call and the toast, so they stay consistent. I won't add a wrapper getter back. The sizing logic and the catch-and-finish behaviour stay as they are. One thing to check is what type the aspect field has, because fitCenter must accept it exactly as the old getter's return value was accepted. A test should confirm that a known width, height and aspect produce the expected layout size.